The scripted "back" step in the test host does not behave like a real back key press. When a screen overrides finish() but has no back handling of its own, Robolectric's default back path skips that finish(). Cleanup then never runs. Back should act as on a device.

Right now the "back" verb just calls top().onBackPressed(). That is fine when the activity overrides onBackPressed itself, or when it has registered callbacks on its OnBackPressedDispatcher. When neither applies, Android's default path ends up finishing the activity, but under Robolectric that default does not go through an overridden finish(). Any screen that does teardown in finish() then behaves differently in tests than on a device.

I'll pull this into a public back() method so other callers can use it too. It finds the class that declares onBackPressed by reflection. If that class is not an android one, the screen has its own handling. If it is an android one but the dispatcher has enabled callbacks, the framework path is still needed. In both cases I call onBackPressed. Otherwise I call activity.finish() directly. The cast to androidx ComponentActivity assumes every hosted activity whose onBackPressed is declared in an android class extends it, which probably holds but still needs a look. A test should check that back on a plain screen with an overridden finish() actually runs that finish(), and that a screen with an enabled callback gets the callback and not a finish.